Unhandled action branches in EventHandler, and matching spots in other screens, throw an exception from an unclear third-party class. Crash reports and stack traces for these impossible-branch failures are hard to read. They should throw the standard Kotlin exception for an unmatched when branch.

In EventHandler's reducer, any HistoryAction2 subtype that is not handled above, and is not Marked, falls through to a throw of j0_2, which is imported from com.airbnb.epoxy. That class name is unclear. It also ties an exhaustiveness guard to an unrelated library. Someone reading a crash log would not know that it means "no branch matched". The same pattern shows up in VoteResultConsumer, MultiCallback, VideoListAdapter, VideoPageChangeListener and ChapterIndexPredicate. I will replace it with kotlin.NoWhenBranchMatchedException everywhere, so the Java and Kotlin sites agree.

I am not adding a custom exception type. Kotlin's own exception says exactly what the guard means, and it is already on the classpath. Control flow does not change: Marked still emits HistoryEvent.Marked, and every other unhandled action still throws. Only the exception type changes, so I swap the import as well. Once every call site is migrated, the epoxy import can probably go, though other uses of it still need a look. A test should send an unexpected action and assert that NoWhenBranchMatchedException is thrown.